The schema setup code writes the identity hash into room_master_table by pasting it straight into the SQL text. Both generated database classes should pass that value as a bound argument, so the statement text stays fixed and the value's characters cannot change how the statement is read.

Right now createAllTables builds the INSERT OR REPLACE for room_master_table by wrapping IDENTITY_HASH in single quotes and joining it to the rest of the SQL. It works while the hash holds no quote character, but it ties the statement's correctness to what the constant contains. It is also the kind of string-built SQL that linters and reviewers flag. The other execSQL calls in this method are plain literal CREATE statements, so this is the only place a value is mixed into the text.

I'll keep the statement itself and replace the quoted literal with a ? placeholder. IDENTITY_HASH then goes in through the execSQL overload that takes an Object array, which still runs one statement that returns nothing. The same change goes into AppRoom_Impl and AppDatabase_Impl. Other generated classes probably use the same pattern and still need a look. A test should open a fresh database and check that room_master_table's row with id 42 holds exactly IDENTITY_HASH, so Room's identity check still passes on the next open.